The report and settings screens call their helpers with meaningless trailing arguments: a null, a bit mask such as 8 or 1, and another null on the view and exit reports. Click listeners and card click targets also take an unused "kind" integer. These arguments hide what each call does and invite wrong values. The calls should take only the arguments that matter, and behaviour must stay exactly the same.

Right now BaseActivity.reportView and reportExit take three trailing parameters (unused, mask, marker) that neither body reads. The bodies only log the page and show the place's native ad or interstitial. ReportCard.getClickTarget likewise ignores its second and third parameters and just finds R.id.card_action. The click classes BoostReportButtonClick, BoostSecurityCardClick, BoostTestCardClick, SecurityReportCardClick and the two setting item clicks accept a `kind` Int that nothing uses. Callers in BoostReportActivity pass fixed values like null, 8, null or null, 1, which look meaningful but are not. I could keep the parameters and name them better, or add overloads, but both keep the dead surface. Since every caller passes constants and no body reads them, removing them from the signatures is simplest.

That means updating every call site together: BoostReportActivity, SecurityReportActivity, SettingActivity, and PrivacyAgreeClick's constructor in PrivacyActivity. DataBindingConfig calls passing null, null, null, 14, null get reduced to just the layout id. That probably relies on a constructor that defaults the rest, which still needs a check. Any other callers the compiler flags must be fixed too. Behaviour is unchanged, including onPause reporting only while isFinishing() and reportOnExit are both true. Tests should confirm that exit and view reports still fire under the same conditions, and that the card clicks still clear reportOnExit.